The retail pending-execution provider no longer compiles. RetailDataGateway has moved from the di.repositories package to the CORPORATE.dataservice package, and the module's retail factory methods now follow the createRetail… naming. The pending-execution provider needs to point at the new locations so dependency injection of the presenter works again.

RetailPendingExecProvider is a Dagger-style factory. Its static providePendingExec takes a ComponentModule, a RetailOrderPresenter and a RetailDataGateway. It calls module.providePendingExec, then passes the result through Preconditions.checkNotNullFromProvides. It imports the gateway from di.repositories and calls the old module method name. Both have changed: the gateway now lives in CORPORATE.dataservice, and the module method is probably createRetailPendingExec. The sibling providers for PendingAuth and AccountBalance are moving the same way, to createRetailPendingAuth and createRetailAccountBalance.

The fix is small. I retarget the import and the one call, and keep the parameter names, the null check and the public static signature so existing callers still link. Adding an alias type or keeping a forwarding method on the module would leave two names for the same thing, so I won't do that. I still need to confirm that ComponentModule really declares createRetailPendingExec with this parameter order. A test should check that the provider returns a non-null PendingExecPresenter when given a module and its dependencies.